Several small reliability problems in the base activity mislead users. When adding or removing a favourite throws, the user still sees the success toast. The "is this app installed" check also reports true for packages that were uninstalled but kept their data, so the app offers to launch something that is not there. After the loading dialog is dismissed once, later background loads show no spinner. All three should reflect what is actually happening.

In the favourite toggle, msg is set to the success text ("添加收藏成功" style) before calling api.appFav, and the catch only prints the stack trace, so the toast always claims success. I'll overwrite msg in each catch with a matching failure string, "添加收藏失败!" or "取消收藏失败!". That keeps the single Toast at the end and avoids restructuring. The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. As the existing comment says, that flag also matches packages whose data is kept after uninstall. Passing 0 limits the match to installed packages, so NameNotFoundException drives the false path for the leftover case too. Callers that want to launch the app then get an honest answer. I'll update the comment to match.

In onPreExecute the dialog is created only when progressDialog is null. That field is shared with DataTask, and dismiss never nulls it, so after the first run no new dialog appears. I could null the field at every dismiss site, but those sites are spread across tasks and probably easy to miss. Checking isShowing() in the condition is local and also covers overlap: if another task's dialog is still up, it is reused rather than stacked. DataTask's onPreExecute probably has the same null-only check and still needs a look. A test should confirm three things: a second consecutive task shows a dialog again, a failing appFav shows the failure toast, and an uninstalled-with-data package reports false.